Call sites that resolve color tokens and build fetch plans use inconsistent helper names. Some say resolveColor and others getColor, and fetch plans are built through fromQuery. Components should use the one shared naming for these helpers so the codebase reads uniformly and keeps compiling as the helper APIs settle on those names.

In this component, onCreateLayout sets the row background by calling ColorResolver.resolveColor with the Android context and ColorToken.SURFACE_BACKGROUND_FIX_ME. The tag-selection handler builds its fetch plan with FetchPlanBuilder.fromQuery(queryParams) and then passes it to dataController.fetch under "groups_edit_one_post_topic_tag_v2". Sibling components resolve colors the same way, but under two names: resolveColor in some, getColor in others. The color resolver is probably being consolidated onto a single resolve method, and the fetch-plan factory onto of, so every caller needs to move.

My plan is a pure rename at each call site, with arguments and surrounding logic left exactly as they are. That means the same token, the same context, and the same queryParams fields (groupId, storyId, str2). I'm not adding wrappers or keeping the old names as aliases, because that would preserve the inconsistency this work is meant to remove. Other components need the same edits, including the sticky button, the classification tool, the rules tip, the titlebar button and the camera roll changer. Any remaining old-name callers still need a sweep. Since behavior shouldn't change, the key check is that the project compiles. A rendering or snapshot test should confirm the row background color is unchanged, and a test of the handler should confirm the same query name and parameters reach fetch.